The sample app's custom Glide module is never used. Its larger memory cache, larger bitmap pool and default decode format have no effect, even though its doc comment says Glide discovers it at build time. The app should pick up these settings automatically.

SampleGlideModule extends AppGlideModule, and its Javadoc says Glide discovers it at build time to widen cache sizes and set a default decode format. Nothing on the class marks it for discovery, though. Glide's annotation processor only generates the code that wires an AppGlideModule into Glide when the class carries the GlideModule annotation. As things stand, the overrides are probably never invoked and Glide runs with its defaults. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class with it. I prefer this to registering the module in the manifest, which is the older mechanism that AppGlideModule is meant to replace.

The annotation only works if the project runs Glide's annotation processor, so the build configuration probably needs the compiler dependency too. That needs checking. An app should have only one annotated AppGlideModule, so I should also confirm there is no other one. A test should load an image and assert that the configured LruResourceCache and LruBitmapPool sizes, and the decode format, are in effect.